Articles parsed from an RSS feed do not reliably carry their own metadata. Each article should list only the categories from its own item, carry the feed's channel title, and have its image, whether it comes from an img tag inside the description or from a media thumbnail element. Without this, dashboard articles can show another item's categories, no source name, or no picture.

The RssParser turns a feed string into a list of articles, and each article exposes categories, channelTitle and image. The concern is how metadata is attached per item. Categories have to be scoped to the enclosing item and not build up across the channel. The channel title is declared once, before any item, yet every article needs it. The image can come from two places: an img tag's src inside a CDATA description, or a media:thumbnail url attribute when no description exists. I probably need to check that the parser resets per-item state on each new item, keeps the channel title apart from item titles (both use a title element), and handles both image sources. The namespaced media:thumbnail appears here with no namespace declaration, so the parser has to tolerate that.

I want one test in DashboardTest that pins all three properties on a single small feed with two items. The first item has Politik and an image in its description. The second has Sport and only a thumbnail. The assertions check that the categories come out as two separate single-element lists, that both articles report Nachrichten, and that the images come out in item order. Putting the channel title before the items also checks that an item title is not mistaken for the channel title, and that the channel title is carried into every item.